The AON client code carries a lot of redundant noise that the IDE inspections flag: casts that do nothing, toString() on values that are already strings, declarations split from their first assignment, needless wrapping and a call whose result is ignored. The DND mode dropdown is also populated through a local view reference, while the service reads the selection through the activity's field. I want this tidied so warnings drop and the code reads plainly, with no change to how registration, algo mode lists or DND handling behave.

In BaseService, unregisterClient declares status and assigns it on the next line. getAlgoModeNames calls toString() on keys of mAlgoModeIndexMap that are already String. The DND branch casts getSelectedItem() to String before the lookup in mDNDModesMap and casts the result to int before passing it to setDND. Map.get accepts any Object, so the String cast is pointless, and the int cast does nothing beyond the automatic unboxing that already happens, assuming the map's values are Integer as the existing code implies. I'll fold the declaration into its assignment and drop the toString() and both casts. One edge case stays as it is: if the selected item is not a key, get returns null and unboxing throws, with or without the cast.

In MainActivity I make the same kind of cleanup. I merge the File declaration, drop the String.valueOf in the concatenation and the extra parentheses around "0", pass getDeliveryModes() straight to the adapter, and remove the ignored getServiceName() call. I also set the adapter and selection on mDNDModesDropbox rather than a separate local lookup of the same view ID. That probably matters because BaseService reads that field, so the field and the populated spinner need to be the same one. A test should confirm that enabling DND and triggering the event passes the mapped value of the selected mode to setDND.